In the recent CPU games list, the row adapter keeps the winning side of each game in a local variable named `rs`. The name says nothing about what it holds, so a reader has to lean on the comment to follow the row-colouring logic. Give it a clear, self-describing name. What each row displays and how it is coloured must not change.

In the row rendering of RecentCpuGamesActivity, `rs` starts at -1 and holds the side (0 or 1) that won the game, or -1 when the result is unknown. It is set from the last move's status. A "WIN" status gives 1 minus the parity of the move count, and a "LOSE" status gives the parity itself. Later it decides the background. If `rs` is non-negative and equals `humanTeban`, the row gets light yellow; otherwise it gets the other colour. Rows with an unknown result keep the default. The only problem is the opaque name. A comment is the one thing that explains the variable.

I'm renaming it to `winner` everywhere it appears: the declaration, both assignments in the status branches, the `>= 0` guard, and the comparison against `humanTeban`. The parity arithmetic and the -1 sentinel stay exactly as they are, so behaviour is identical. I could also collapse the comparison to `winner == humanTeban`, but that is a logic tidy-up beyond a rename, so I'm leaving it. The variable is local, so nothing else needs to change. A test, if one is added, should confirm that WIN and LOSE games with odd and even move counts, plus games with an unknown result, still get the same background colours as before.